In the list of brands the user follows, rows go wrong once the list changes. A recycled row that was last used for a followed brand keeps the orange "Following" look even when it now shows a brand the user does not follow. Tapping the follow button, or the row that opens the brand profile, can act on the wrong brand or use a stale position after items are added, removed or reordered. Each row should always show its own brand's follow state and act on that brand, so follow and unfollow actions hit the right brand.

Today onBindViewHolder styles the follow button only when is_followed_by_user is true. It sets the "Following" text, orange text color, the filled curved drawable and an orange tint. There is no else branch, so a recycled holder keeps whatever style it had before. That explains the stale "Following" look on brands the user does not follow. The click listeners close over the bind-time `position` and read dataSet[position] when the tap happens. If dataSet is changed afterwards, for example after an unfollow removes an item, that index can point at a different brand or run past the end, and the position passed to onFollowClicked is stale.

For styling I am adding an else branch that resets the button fully: text "Follow", R.color.gray text, the button_border_gray drawable, and backgroundTintList set to null so the orange tint does not carry over. For clicks I am capturing the item itself at bind time and looking up its index with dataSet.indexOf(item) when the tap happens. I could use holder.adapterPosition (bindingAdapterPosition) instead, but that still reads by index and depends on the caller having notified the adapter. Holding the item and finding it at click time works straight off dataSet, which the doc comment says the caller owns. If indexOf returns -1 the item is gone and the click is ignored. indexOf depends on Payload's equals, and if Payload is a data class then two equal payloads resolve to the first match. That is acceptable here, but the Payload class still needs a check. The profile-open listener now reads item.id instead of dataSet[position].id, and I am updating the comments to match.

Tests should check three things. A holder rebound from a followed brand to an unfollowed one shows "Follow" with the gray style and no tint. After an earlier item is removed from dataSet, tapping a row passes the correct item and its current index. A click on an item that is no longer in the list does not call the listener.